The list screen's load-state observer no longer matches its fragment. The layout's views and the base error helper have been renamed, and the shared error handling now takes a different callback form. Until the observer follows these renames it will not compile, so the empty message, list visibility and error dialog cannot work.

ObserveListLambda sets visibility on fragment.binding.emptyMessage and fragment.binding.inboxRecyclerView. It routes refresh or append errors through fragment.handleErrorWithCallback with a trailing lambda that hides progress and shows the generic dialog. The layout now probably exposes titleText and recyclerView instead. The base fragment's helper is now handleError with a named handleOtherError parameter, which is also how FAQSearchLoadStatesCollector and WebFlowFragment call it. So this observer refers to names that no longer exist.

I'll rename the binding references and switch to handleError(handleOtherError = { ... }). I keep the same lambda body so behaviour doesn't change. The empty view is still shown only when refresh is NotLoading with zero items, the list is hidden when itemCount is 0, and any refresh or append error still hides progress and shows the dialog. A test should pin those three rules, including that an append error also raises the dialog. It's worth checking that titleText really is the empty-message view in the renamed layout.